The NHLApplication members injector is still written against the old model: a CoreApplication supertype injector plus providers for DataRequestFactory, ClubListManager, User, ConfigManager, Platform and PreferencesHelper. The application now builds on dagger-android and needs a dispatching Android injector, a mobile reset manager and a companion bridge. The injector should fill exactly those members, with the Android injector first, in the shape current Dagger expects. It should match the other activity and fragment injectors that are being moved to the same form, so the component can wire the application again.

Today NHLApplication_MembersInjector takes a MembersInjector<CoreApplication> and six providers. The constructor guards each one with an assert, so the check only runs when assertions are enabled. injectMembers throws a NullPointerException for a null instance, runs the supertype injector, and then assigns dataRequestFactory, clubListManager, user, configManager, platform and prefsHelper from a fresh get() on each provider. The static create mirrors the constructor argument for argument. None of this matches what the application now needs. Its injected members are the dagger-android androidInjector, which it inherits, and its own mobileResetManager and companionBridge fields.

The cause is the move to dagger-android. Current Dagger no longer hands a supertype MembersInjector into a subclass injector. It injects inherited members itself by calling the parent's static inject method. For a DaggerApplication subclass, that means calling DaggerApplication_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector<Object>. So I am rewriting the class to hold three providers: androidInjectorProvider, mobileResetManagerProvider and companionBridgeProvider. The constructor just stores them, and create keeps the same argument order. injectMembers sets the Android injector first and then its own two fields. That keeps the rule of base members before subclass members, which the old supertype-first call gave us.

I could keep the supertype-injector parameter and only swap the field list. That would leave this class out of step with how the component now calls injectors, and with BaseActivity, WebViewFragment and BaseContentFragment, which are moving to the same form at the same time. Instead I follow that form fully. Each own field gets a public static method, injectMobileResetManager and injectCompanionBridge, annotated with InjectedFieldSignature naming the field. The class also carries QualifierMetadata, DaggerGenerated, Generated and the usual SuppressWarnings list. With static methods, a subclass injector can later set these fields without an instance of this class.

There are two behaviour changes I accept on purpose. First, the explicit null-instance check goes away. A null instance will still fail with a NullPointerException, but it comes from the field write inside the static inject method rather than from a check up front with a message. Second, the assert guards are dropped, so a null provider surfaces at its get() call. That was already what happened when assertions were off. Each provider is still called once per injectMembers, so whether an instance is shared still depends on the provider's scope.

Beyond this class, the code that calls create or the constructor must now pass exactly these three providers in this order. That is probably the application component or its module, and it needs a look. NHLApplication itself must expose mobileResetManager and companionBridge as non-private fields the injector can assign, and it must extend the dagger-android application type. I also need to check whether anything still reads the six old fields from the application. If something does, those dependencies have to be fetched some other way, since this injector no longer sets them.

A test should check that injectMembers on a plain NHLApplication leaves androidInjector, mobileResetManager and companionBridge equal to what the providers return. It should also check that each provider's get() is called exactly once. Separate tests should confirm that the static injectMobileResetManager and injectCompanionBridge set only their own field. One more should confirm that create returns an injector that behaves the same as the constructor.